The weekday header drawing in the calendar widget is cluttered. Each label from Tuesday to Saturday first copies `originX` into its own throwaway local variable and then uses that copy once. A reader has to check that these copies never differ from the field. The drawing code should read plainly, with the same output, as part of a wider tidy-up of the widget views.

Right now the header-drawing code draws Sunday and Monday straight from `this.originX` and `this.columnWidth`. Tuesday through Saturday each take a detour: a local such as `tuesdayX` or `wednesdayX` is set to `this.originX`, and the x position is then computed as `columnWidth` times the column index plus that local. Tuesday and Thursday use shifts by 1 and 2, and the other days multiply by 3, 5 and 6. Nothing runs between taking each copy and using it, so every local always equals the field. That makes them pure noise, and they make the seven calls look less alike than they are.

I'll inline `this.originX` into each of the five calls and leave the arithmetic, `originY` and `textPaint` as they are. I won't go further and loop over an array of labels. That would move the code further from its current shape for no gain in behaviour, and the explicit calls are easy to compare. The later step that sets `DAY_OF_MONTH` to 1 is left alone. The battery view has the same kind of single-use locals around `arcPaint` and `Paint.Style.FILL`, so it gets the same treatment, and the other widget views probably need a look too. Nothing observable should change. A rendering test that checks the x coordinate of each label at `originX + columnWidth * index` for indexes 0 to 6 would confirm that.